The GCM push service no longer lines up with the rest of the app. The application singleton it uses for context and for the default title has been renamed across the codebase. It also hands the incoming "message" value to the account SDK through a call with an unclear name. Incoming pushes should keep working exactly as before. The message value still reaches the SDK, and a notification still appears with its title, or the default title when none is sent.

Today onMessageReceived passes data.getString("message") to com.selvoro.globoidsdk.b_2.a().b(...). It then builds a notification through NotificationHelper, using Elravex_.getInstance() both as the context and to resolve R.string.default_title when the title is null or empty. The application class is now ElravexApplication_, and GcmUpdatedServiceImpl is switching to that name at the same time. So this service has to follow, or it will not compile. I will swap both Elravex_ references for ElravexApplication_.getInstance(). For the SDK, I will call ObdeRixManager.getInstance().setAPIAuthenticationToken(...) with the same argument and an explicit import, so the intent of the call is readable. I still need to confirm that this is the same entry point b_2.a().b reached, so the SDK receives the value exactly as before.

Everything else in the method stays as it is: the random id, the null/empty title check, setText and setLongText with the message, and the small icon. I am only moving references, not changing notification logic. Other callers of Elravex_ or the old SDK call elsewhere in the project probably need the same update, and that still needs a check. A test should pin down two things. The "message" extra must reach the SDK setter. A push with a missing or empty title must get the default_title string resolved through the renamed application instance, while a non-empty title is shown unchanged.